Several UI classes use unclear or misspelled local and member names: a one-letter variable in the local settings password prompt, a misspelled regex field, a lambda local that shadows `it`, and a "data" register offset that actually means "date". Names should say what they hold, so the code is easier to read and review, with no change in behaviour.

In SettingLocalFragment's positive-button handler, the entered text is trimmed, parsed with toLongOrNull, compared with rtPassword and then cached in AppManager.password. All of that goes through a local called `v`, which tells a reader nothing. I am renaming it to `pwd` and leaving the null check, the comparison and the assignment exactly as they are. This is a pure rename. Changing the parsing or the comparison belongs in a separate change.

The same cleanup covers other files. The `patten` field in BleDeviceNameDialog becomes `pattern`. In LiveOscFragment, the lambda local named `it` shadows the implicit parameter name, so it becomes `oscItem`. `offsetOfDataRegister` becomes `offsetOfDateRegister`, because it points at the year, month and day registers. That one is declared in the worker package, so the declaration and every importer, including ConfigTabFragment, have to be renamed together. No new test is needed. The existing build and tests only need to pass unchanged.